The contact record the MIDlet edits no longer has the fields it used to have. Its old name, description, first name, last name, email and phone fields have been renamed, so the MIDlet's editing screens no longer fit the record. The user name text box, and the Описание, Имя, Фамилия, Email and Телефон boxes under Детали, must open with the contact's current values and save what the user types back into the matching fields. Screen titles and input limits stay as they are, so editing details offline and setting the user name work as before.

Right now the text-box setup reads worker.contact.name for "Имя пользователя". It reads description, firstName, lastName, email and phone for the five detail boxes. The OK handler in commandAction writes the typed string back into the same fields, then, for the five detail boxes, calls showDetails. The contact is now a record whose fields are title, author, category, summary, link and note. So every one of those reads and writes points at fields that no longer exist, and this code cannot build until it follows.

The mapping I use: the user name goes to title. The detail boxes take the remaining five in order, author, category, summary, link, note, for Описание, Имя, Фамилия, Email, Телефон. That order matches how the details list is expected to show them. A test selects row 2 and expects a box titled "Фамилия" whose value lands in summary. I could rename the screen titles to match the new field names, but the handler chooses its branch by comparing textBox.getTitle() against these exact Russian literals, and the tests drive the screens by those titles too. Keeping titles, sizes (120, 20, 30) and constraints unchanged keeps the user-facing behaviour the same. That includes TextField.EMAILADDR, which now sits on link. Only the backing field changes.

Edge cases stay as they are. The user name branch still runs its existing check and only assigns to title in the else path, so a rejected name leaves title untouched. If any of the new fields start out null, the TextBox constructor probably treats that as empty, as the old fields would have. That is still worth a quick look. The handler still compares titles with ==, which relies on the same string literals being passed around. I leave that alone here.

Other code still needs a look. showDetails, which builds the details list, probably reads the old field names too and must follow the same order. MessengerCanvas probably uses the contact's name when logging in or registering. The tests should pin down three things. The details list shows author, category, summary, link and note in that order. Editing "Фамилия" updates both the list row and summary. The login screen's name box starts from title and rejects a name that is too short.